The team screen can crash when its request returns after the user has left it. Once the view is gone, the reply still runs against the unbound views. A server error page or empty body also crashes it, because the reply body comes back null. The screen should ignore any reply that arrives after its view is destroyed. It should treat a reply with no usable body as a connection error and show the usual message instead of crashing. Other fragments that make similar requests need the same fix.

Right now onCreateView builds the getTeamMembers call as a local variable and enqueues it. The callback dismisses the progress dialog and reads response.body(), then calls getError() on it. The body can be null when the server returns a non-success response, so that call throws. Nothing ties the request to the fragment's lifetime either. onDestroyView unbinds the views, which nulls team_members, and a reply that arrives later still touches rootView, team_members and getString. Once the fragment is detached, getString throws.

I'll keep the call in a field and cancel it in onDestroyView before unbinder.unbind(). I'm not guarding every callback with a view-alive check because cancelling is one line and it stops the reply at the source. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled() and not show a snackbar. I'll still let it dismiss the dialog before that check. For the null body, the simplest move is to hand off to onFailure with an IOException built from response.message(). That way a bad reply shows the same connection_error snackbar as a network failure.

HistoryFragment, ContactFragment and PaymentFragment have the same pattern and need the same treatment. ContactFragment also has a send request that may never have been made, so its cancel needs a null check. The team call is always created in onCreateView, so no null check is needed here. A test should check that destroying the view while the request is pending neither crashes nor shows a snackbar. It should also check that a response with a null body shows the connection error.